The test comments in PlansTest still carry "Job 19" and "Job 22" labels, in the class doc comment and above each test. The other test classes carry the same kind of labels. The numbers point to an outside numbering that a reader of the tests has no way to look up, so they add noise without meaning. The comments should keep saying what each test covers and which screens and classes are involved, with no job numbers.

Right now the PlansTest class Javadoc reads "Job 19 (BrowsePlansActivity, FullTalktime, TariffPlanAdapter) and job 22 (RaiseDisputeSummaryAdapter, DialogUtils)". The line comments above plansByTypeAndChosenAmount, searchChecksAndNoPlans and disputeRowAndProgressDialog each open with "Job 19:" or "Job 22:". The useful part of each comment is the description that follows, such as Airtel / Delhi giving a tab per recharge type, or the dialog's mobile check with the Jio / Mumbai error. The job prefix only links the test to an external list, and a maintainer can't reach that list from the code.

I'll drop the prefixes and keep the descriptions word for word. The first remaining word gets a capital letter where it is now the start of the comment, as in "The dialog's mobile check" and "Airtel / Delhi". In the Javadoc I still want to say which classes the file covers, so I'll turn the two parenthesised groups into a plain sentence: BrowsePlansActivity, FullTalktime and TariffPlanAdapter, then RaiseDisputeSummaryAdapter and DialogUtils. I'm not splitting or renaming the tests. The grouping is fine, and only the labels are stale.

The same sweep has to cover the other test classes: WalletTest, LoginTest, RemitterTest, StartupTest and BeneficiaryTest. That way no "Job N" reference is left behind anywhere. Where a comment runs onto a second line, as in StartupTest's update prompt comment, only the first line changes. Only comments change, so no test behaviour moves and no new test is needed. The suite should simply compile and pass as before.